The desktop pet layer composable no longer fits the reworked pet package. The helpers it calls have changed shape. Hit testing now takes a float canvas width and may find no body region. The pet and projectile drawing helpers work on the draw scope itself. App-list loading, frame decoding and the fade step are now callable objects. I want the layer to compile against these again, with no change in behaviour: host claiming and release, greetings on return to the foreground, dropping the pet when the desktop goes to the background, frame decoding, fade-out and drawing should all work as they do today.

Today the layer holds the host role in a `by remember { mutableStateOf(...) }` delegate. Only an UNDER layer calls `PetEngineHolder.tryClaimHost`. The `DisposableEffect(layer)` releases the role with an inline `onDispose` that reads `isEngineHost` at dispose time. The lifecycle effect registers an inline `LifecycleEventObserver`. On ON_START it wakes voice, wakes chat when Xiaozhi is on, and it greets when Xiaozhi is on, the pet is enabled, edit mode is off and the UI is not covered. On ON_STOP it drops the pet and backgrounds chat. The frame loop calls `frameBitmap` and `fadeBitmap`. The fade-out loop calls `fadeOutStep` inside `withFrameNanos`. The draw block passes `this` into `drawPet`, `drawFlyingBear`, `drawFlyingEnvelope` and `drawFlyingShoe`.

The rest of the pet package is being reorganised. `ChatController` takes a context and loses its long list of handles, the director and the AI brain are being rebuilt, and the helpers this file uses change with them. So this file has to follow the new signatures rather than keep its own inline versions.

The host release is the delicate part. The comment says the role can be won later by the polling loop, so release has to see the value at dispose time, not at composition. If I hand the delegated `Boolean` to a disposable object, I freeze whatever it was when the effect ran. To avoid that, I keep the `MutableState` itself as `isEngineHostState` and delegate `isEngineHost` from it. Then I pass the state object into `HostReleaseDisposable`, which can read `.value` in `dispose`. The lifecycle observer has the same concern, so `PetLifecycleObserver` takes the `current*` state holders rather than their values, and the ON_START and ON_STOP logic should move over unchanged. A non-host layer should still return an empty `onDispose` and never observe, so the pet is not greeted or dropped twice. Removal goes through `LifecycleObserverDisposable`.

Hit testing changes type in two ways. `petHitRegion` now wants a float width, so `engine.canvasPx.width` gets `toFloat()`. It can also return no region, so `regionAt` becomes nullable. The `controller.hitTest` lambda simply forwards it, so `PetController.hitTest` probably has to accept a nullable region. That still needs a look, as do any callers that branch on the region. The brain's `onTap` and `onInteraction` already take `PetBodyRegion?`, which fits.

The rest is mechanical. `AppsLoader(context).load()` and `AppNameMatcher(apps)` replace the installed-app helpers. `FrameBmpLoader(...).load()` and `FrameFbLoader(...).load()` replace the frame decoders, still on `Dispatchers.IO`. `PoseFadeStep(pose)` is handed straight to `withFrameNanos`, so it has to be a function type over the frame time. The draw helpers lose their explicit scope argument because they are now called with the draw scope as receiver. `decodeFrame` stays as it is. The loop bounds remain the same: the fade steps while `enabled == false && pose.alpha > 0.01f`, and it clears `hitRect` once disabled.

Tests should pin down a few behaviours. A layer that wins the host role after composition still releases it on dispose. The observer greets on start only when all four conditions hold, and it drops the pet and backgrounds chat on stop. A non-host layer registers no observer. `regionAt` returning null does not break tap or drag handling. The fade stops once alpha is at or below 0.01.